The eKYC picture and video screens no longer compile: calls to the shared components, including the permission gate, use parameter names and helper signatures that don't match their declarations. The feature needs to build again with unchanged behaviour.

Inside RequiredPermissions, I call toPermissionModels and gotoSettingForGrantingPermission as plain functions that take the revoked list and the context. The helpers are probably being reshaped as extension functions, so these call sites have to use receiver syntax: revokedPermissions.toPermissionModels() and context.gotoSettingForGrantingPermission(). This is only a spelling change. The remember key stays permissions, nulls are still filtered out so a permission without a model gets no card, and permanentlyDeny still chooses between opening settings and relaunching the request.

The screens calling into this component have the same kind of mismatch. They have to pass multiplePermissionsState, permanentlyDeny and allGrantedContent, and CAEkycStepBar takes caEkycStatus. I also want to check that the helper declarations really are extensions before I rely on that. A compile plus a quick check that the settings path still opens when denial is permanent should cover it.